Collapsing the expanded "advanced services" list on the teacher home screen animates and updates wrongly. The first entry, which stays visible, is treated as removed along with the rest. Collapse should remove only the hidden entries and refresh the one that stays.

When the list collapses, the code takes every advanced service out of client.getItems() and puts back only the first one, at topicPosition. It then calls setExpandEndPosition(0) on advancedServicesBinder. After that it tells the adapter that client.getAdvancedServices().size() items were removed starting at topicPosition. That count is off by one. The data set still holds one of those items at topicPosition, so the adapter's item count no longer matches the backing list. RecyclerView can then animate wrongly or throw an inconsistency error, and the item that remains is never rebound.

The fix is to report what really happened. The item at topicPosition changed, probably because its binder now draws the collapsed state. The remaining size minus one items, starting at topicPosition + 1, were removed. Calling notifyDataSetChanged would also stay consistent, but it would lose the collapse animation.

One edge case needs a look: with a single advanced service, the removed range has count zero. That should be a no-op, but it is worth checking. A test should collapse a list of several services and assert that the adapter's item count matches client.getItems() and that the first service is rebound.